Compiling the shared util module gives a warning (or fails under strict warning settings) because `NoCompareMutableStateFlow` overrides `resetReplayCache`, which kotlinx.coroutines marks as an experimental API. The build should be clean without changing how this flow behaves.

`NoCompareMutableStateFlow` implements `MutableStateFlow` by delegating to an inner flow, and its `resetReplayCache` override forwards to `innerFlow.resetReplayCache()`. In the coroutines library, `resetReplayCache` on `MutableSharedFlow` carries the experimental marker. Overriding it, or calling it on the delegate, without an opt-in makes the compiler warn about experimental usage. Projects that treat warnings as errors will fail to build.

I want the opt-in to cover only this one override. I'll annotate `resetReplayCache` with `@OptIn(ExperimentalCoroutinesApi::class)` and add the import. I won't annotate the whole class, and I won't add a module-wide compiler opt-in flag, because either would silently cover other experimental use elsewhere. Behaviour stays the same, since the delegation is untouched. Other files probably need the same treatment, so the build config and other call sites still need a look. No new test is needed; the check is a warning-free compile of this module.